The new fueling screens cannot get their view models from the Hilt view model map. They are the pump screen, the fueling progress screen and the delivery note screen. Today the activity component only knows the eleven existing view models, from the session view model through the station map view model. So the pump, fueling and delivery note view models cannot be created by the default factory. We want all three to resolve through the usual Hilt lookup like every other screen. Users can then start a fueling at an idle pump and follow it to its delivery note.

Right now the activity component holds one SwitchingProvider field per view model, each built with an index from 0 up to 10. getHiltViewModelMap fills an ImmutableMap builder sized 11 with class-name keys pointing at those providers, then wraps it in LazyClassKeyMap. The companion key map in KeyedMapProvider is sized 11 too and marks each key with Boolean.TRUE. SwitchingProvider documents that indices 0 to 10 are each used exactly once and that any other value makes get() throw. A fueling2 view model requested today has no entry in either map, so it cannot be built.

I'll add three providers, fuelingPumpProvider, fuelingProvider and fuelingDeliveryNoteProvider, at indices 11, 12 and 13. That continues the sequence and leaves the existing indices untouched. I'll register them under "fueling2.FuelingPumpViewModel", "fueling2.FuelingViewModel" and "fueling2.FuelingDeliveryNoteViewModel", and raise the expected size and its comment to 14. I'm not renumbering, and not slotting the entries alphabetically among the app.* keys, because the existing providers are tied to their case numbers in get(). Appending keeps that mapping stable. The two maps have to agree. KeyedMapProvider gets the same three keys and a size of 14, so the key set and the provider map match exactly. SwitchingProvider needs cases 11, 12 and 13 that build each view model with its collaborators: CardRepository, CardSelector, FuelingRemote, FuelingInitializer, the pollers and the delivery note use case. Its doc comment should say 0 to 13.

The main edge case is a mismatch. buildOrThrow fails on a duplicate key, and an index with no case in get() throws. I'll check that all three keys are distinct from the existing ones and that each new index has its case. A Robolectric test should build the pump view model against the backend fixture. It should pin down that an idle pump gets a fueling process and the card process is launched for its transaction. It should also pin down that the same pump, now busy, is refused before the backend is asked.